The map tests cover issues only. Nothing yet drives a plan that shows forms or tasks, so J49–J52 (forms on a downloaded project's map) have no coverage. The next test has to open Site A's Zone A plan with the forms entity chosen, drop the add pin, pick the Checklist form, and check that the input is created and uploaded. It should reuse the setup and pin-dropping steps the issue tests already have rather than copy them. When a test cannot find the list entry it is looking for, the failure should say which entries it did see.

Today IssueJobsTest's openZonePlan sets auto_sync_enabled on project 42 and gives a zones plan. It then opens the map and shows the Zone A plan, and it always stays on whatever entity the map starts with, which for these tests is issues. Dropping the pin lives inside dropIssue: it finds the middle of mapContainer, calls dropMovableView with that point, settles, and then walks the library browser dialog. tapMenuAction gets WindowManagerGlobal's window views by reflection and searches each window's ListView for an IssuesPunchListMenuAdapter.MenuItem with the matching action. If nothing matches, it fails with only the action number.

For forms I need three things this file can't give me yet. I need to switch entity before the plan is shown. I need to drop the pin without the issue library walk that follows it. And I need to tap a list entry that isn't an issue menu item, because the form picker probably lists plain titles like "Checklist". Rather than write a second test class with its own copy of the plumbing, I'll split the existing helpers so FormJobsTest can call them as package-level statics.

The pin drop moves out of dropIssue into its own dropPin, and dropIssue calls it before the browser steps. The reflection on the window list becomes windowViews. The list search becomes tapListEntry, which takes a Predicate over adapter items. tapMenuAction is left as a one-line predicate on top of it, so its existing callers keep working. I prefer a predicate to a matcher per item type because the form picker, the view-mode switch and the issue menu all hold different item types.

While I'm in there, the failure message improves. When no entry matches, tapListEntry walks the windows again and lists every adapter item it saw. A wrong guess about an item's type, such as a String against a model object, then shows up in the message at once. That relies on the items having a readable toString; when they don't, the output is less useful, but it is still better than an action number alone.

For the entity switch, openZonePlan gets an overload that takes a button id, where 0 means stay on issues. The old zero-argument form delegates to it with 0. The switch has to happen before showZonePlan, so the plan loads with the right entity. switchEntity clicks buttonSwitchEntity, settles, then looks for the requested button in every window, since the switcher is probably a popup and not part of the activity. It fails clearly if no window holds that button. I'm also adding chooseViewMode for the toolbar's display switch, matching on MapActivity.ViewMode ids, because the task tests will likely need the list view. The settle delays are just short fixed waits with a never-true condition, like the existing ones.

The test to write drops the pin with forms chosen and taps "Checklist". It should check that the first UserFormInput has the form titled Checklist, was created by Jane Doe, and sits on Zone A, and that a dialog containing "General" is showing. It should then wait for exactly one forms/form_data record to reach the fake server. The issue tests should keep passing unchanged, since they confirm the refactor of dropIssue and tapMenuAction changed no behaviour.